The part of the hotel list adapter that shows distance and price uses one-letter locals, and the name `f` means a distance in one block and a price in another. This makes the metres/kilometres logic and the price formatting hard to read and review. The locals should have clear names, with the displayed text left exactly as it is.

The code parses `bean.getDistance()` into a float `f` and truncates it to an int `i`. If `i/1000` is zero it shows `i` plus "m". Otherwise it shows `i/1000` plus "km". Further down, a second `f` holds the parsed `bean.getPrice()`. The two `f`s live in different scopes, so this compiles, but a reader has to work out which value each one holds. I am renaming them to `distance`, `metres` and `price`. Their scopes do not overlap, so there is no collision.

This is a rename only. The casts, the integer division, the format strings and the order of the two `price` `setText` calls all stay as they are. The outputs the existing comment describes (1999.7 → "1km", 999.9 → "999m") should therefore not change. I am leaving the parsing and the double `setText` alone here, because reworking them would change behaviour. No other file needs changes. A test should pin those two distance strings and the formatted price text so the rename is shown to change nothing.